The Tron wallet list query reads its rows through helpers with unclear names (f1.s_2, i1.b_2.a, i1.a_2.a) instead of the Room library's own query and cursor utilities. Nobody can tell from these names what opening the cursor or resolving a column actually does, or whether a missing column fails loudly. The callable should speak Room's public vocabulary, matching the other DAO classes that are moving the same way, so it can be read, reviewed and maintained without guessing. The rows it returns must not change.

Today SelectTronWalletsCallable holds its query as an f1.s_2 and takes one in its constructor. In call() it opens a cursor with i1.b_2.a(database, query). It then resolves thirteen column indexes with i1.a_2.a(cursor, name), once each before the loop, for id_credential, block_height, balance, sorting, tron_wallets_asset_id, last_sync_time, wallet_id, the energy and net totals and available amounts, and frozen_for_energy and frozen_for_net. After that it pre-sizes an ArrayList to the cursor's row count and builds one entry per row. The logic is fine. The problem is that the types and calls carry names that say nothing, so a reader can't tell whether a missing column throws or quietly returns -1.

The fix is to use the Room API these calls almost certainly correspond to. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query(database, query, false, null): no cursor copying and no cancellation signal, which is probably what the two-argument helper did. Each index comes from CursorUtil.getColumnIndexOrThrow, whose name makes the failure mode explicit: a renamed or missing column now fails with an exception that says so, rather than producing a bad read later. I'm keeping the structure exactly as it is. Indexes are still resolved before the loop, the list is still pre-sized, and the row mapping and converters are untouched. That keeps the change a rename of the plumbing and nothing more, which reviews cleanly.

I could wrap these calls in a small local helper, but that would just add another layer of names. The sibling classes SelectAssetIdsCallable and SelectWalletCredentialsCallable, and other DAOs such as Trc20TokenDao and SolanaTransactionDao2, are being moved to RoomSQLiteQuery, DBUtil, RxRoom and the named transaction methods. Calling Room directly here keeps this file consistent with them.

Because the constructor's parameter type changes, whatever builds this callable, probably in TronWalletDaoImpl, has to create the query with RoomSQLiteQuery.acquire and pass that type. That call site still needs a look. I also need to confirm that the cursor is still closed and the query released in the part of call() I'm not changing, and that AppDatabase_Impl is accepted by DBUtil.query as a RoomDatabase.

A test should pin down the behaviour the change must keep. Querying a populated tron wallets table should return one entry per row, with every field mapped from the right column, including the BigInteger-converted values. An empty table should yield an empty list. A query whose projection lacks one of the expected columns should throw instead of returning misread data, since that is now the documented contract of getColumnIndexOrThrow.